The MoMeshRepresentation constructor resolves the names of its colorScalarSetId and scalarSetNode fields through MoMeshRepresentationDetail's helper. Sibling representation nodes resolve field names through the shared element registry. The base class should use that same shared path so field naming is consistent across representations.

Right now the MoMeshRepresentation constructor builds colorScalarSetId as an SoSFInt32 and scalarSetNode as an SoSFNode. Each gets its name from MoMeshRepresentationDetail.unscramble with an empty literal. The subclasses being tidied alongside, such as MoMeshSlab, MoMeshSphereSlice and the new MoMeshStreamline, all get field names from ElementRegistry.decode. That leaves the base class as the odd one out, tied to a detail class for something that has nothing to do with picking details.

The fix is to import unnamed.ElementRegistry and switch both field constructions to ElementRegistry.decode. I keep the field types, exposed-field kind and defaults as they are: 0 for colorScalarSetId and null for scalarSetNode. I am not touching the string literals, and I don't try to interpret them. Anything else still calling MoMeshRepresentationDetail.unscramble should probably be found and migrated too. A test should create a subclass and check that both fields still exist with the same names and default values as before.